ChannelActivity passes bare numbers to Android APIs: a 0 for the toast duration and a 1 for the LinearLayoutManager orientation. Readers have to know what these numbers mean. The calls should use the framework's named constants, so the intent reads directly without changing behaviour.

ChannelActivity shows a "Wait 5 seconds..." toast when the text view is not yet "done!", and it passes 0 as the duration. In the channel list setup it builds two LinearLayoutManager instances with the argument 1. Toast.LENGTH_SHORT is 0 and LinearLayoutManager.VERTICAL is 1, so swapping in those names keeps the runtime values identical. The only gain is clarity. The same cleanup is happening across the project for orientation, visibility, SDK and HTTP codes, and this file should match.

I am leaving the rest of the block untouched: the duplicated setLayoutManager call, the unclear X0(true) and c(null) calls, and the g_2 base class. Reworking any of those is a separate change and could alter behaviour. Since the values do not change, there is nothing new for a test to pin down. Existing tests that check the toast or list layout should still pass unchanged.